In FollowFragment, the field that records whether the most recent follow-list response was the final page is named as if it held a page number, though it is a boolean. That misleads anyone reading the load-more logic. It should be renamed so its meaning is obvious, with no change in behaviour.

The boolean field lastPageNum holds the value of followListModel.getLastPage(). It is overwritten on every response, whether from a refresh or a load-more. The load-more runnable posted through a Handler reads it: when it is false, it increments pageNum and calls followPresenter.findFollowers. When it is true, it takes the else branch. The name suggests an integer page count, which sits right next to the real counter pageNum and invites confusion. The Javadoc already describes it as a flag that, while true, stops load-more from sending a request.

I'll rename it to isLastPage, the usual boolean naming. This is a pure rename of a private field, so only its declaration, the assignment in the response handler and the check in the load-more path need to change. The initial value stays false and the logic stays the same. No test needs new behaviour. The existing load-more flow should still stop requesting once the last page is reported.